Screens left open at the end of one test stay attached after the simulated process ends and get laid out during the next test, against data that test did not set up. Each test needs to start with no leftover windows, as after a real process death.

Right now endProcess in TktsTestSupport simulates process death by resetting the static state. It replaces TktsApplication.sTicketBoothsInfo and sTicketBoothsId and sets currentBoothIndex to 0. It leaves any windows the test opened alone. Those windows are probably still registered with WindowManagerGlobal. When a later test idles the main looper, their views get measured and laid out against that later test's data, or against the freshly emptied state. That can give failures that depend on which tests ran first. A real process takes its windows with it, so teardown has to do the same.

Finishing each activity one by one would miss anything a test opened without tracking it, such as dialogs. So I close every window globally with WindowManagerGlobal.closeAll(null, null, null). Then I idle the main Looper through its shadow, so the detach and removal work runs now and does not spill into the next test. I do this before the statics are reset, so the windows come down while their data still exists. A regression test would leave a screen attached, then run a test with different booth data and check that the old screen is never laid out.